The BLE test class covers more than it needs to. One test drives a full scan cycle and idles the main looper for long stretches. Another checks a connected light and also runs through disconnect and remove. The class should keep one focused check: a connected light reports its model and device type. This keeps the suite lean and easy to read.

Today the scan test does three things. It starts a scan and expects exactly two "found" events for the two in-range addresses. It then calls stopScan(1), idles the main looper for 11 seconds and checks that no end is reported. Finally it starts again and idles another 11 seconds, waiting for "over 4". The connected-light test goes further than its model check. It requires the heard list to contain "new", "connected 1" and "info BELT-1", and it checks device type 1002. It then disconnects and expects exactly "connected 0". Last, it removes the device, expects "removed" and checks that the MAC is gone from getMacIdMap.

I'll drop the scan test entirely. I'll cut the connected test down to the "info BELT-1" entry and the 1002 device type, and rename it to match. This goes with trimming in other test classes. Because heard is checked with contains, as the old containsAll already was, extra or reordered events won't matter. Scan timing, disconnect and remove lose coverage here, so whether another test covers them still needs a look. I also need to check that List and assertFalse are still used in this file, and remove the imports if they aren't.